The enum passed to LazyUtils.showAlertDialog as the dialog's dismiss/type argument lives in app.dalrotro under the name DialogDismissLambda. That name and package say nothing about what it is for. It should be an error-dialog type under app.slider, so call sites read clearly and the type is easy to find.

Today ReviewFeedbackObserver shows an error dialog when it sees a SubmitErrorState. The title is the localized R.string.error and the body is the state's message. It calls LazyUtils.showAlertDialog with null, DialogDismissLambda.DISMISS_4 and the default mask 116. The same pattern repeats across many observers and click handlers, each passing a different DISMISS_n constant. The class name and package are unclear, so readers have to dig to learn that the value picks the dialog's dismiss behaviour.

I'm moving and renaming the type to app.slider.ErrorDialogType. I'm not keeping an alias or a wrapper in the old package, because an alias would leave two names for the same thing. The constant names such as DISMISS_4 stay as they are, so behaviour doesn't change. Every caller has to switch its import and references, including the observers and SettingsClickHandler, and probably other files too. A search for any leftover DialogDismissLambda references should turn up none. A test should pin down that a SubmitErrorState still opens a dialog with the error title and the message.